Two downloads with the same title currently both target one file path. A file already sitting in the download folder with that name gets overwritten. Each download should get its own file, numbered when the name is taken, so nothing is clobbered. Redirect responses should also count as failures and write no file.

Right now addDownload builds the target File straight from the given fileName or resource.fileName under the external root. It only de-duplicates by URL through countByUrl. Two different media with the same title, or a leftover file from earlier, end up on one path. I'll keep the base name and loop while the file exists on disk or another Downloads row already claims that path. Each pass inserts "_n" before the extension, giving name_1.mp4, name_2.mp4. Checking rows as well as the disk matters, because a queued download has no file yet. That needs a countByPath query on DownloadDao. When the name has no dot, substringBeforeLast returns the whole name, so the suffix simply goes on the end.

Separately, DownloadTaskManager treats only codes of 400 and above as failures. A 302 falls through and would write the body as the video. I'll accept only 2xx.

Tests should check two things. A pre-existing Funny_video.mp4 stays untouched while two new downloads land in _1 and _2. A 302 leaves a failed row with no file.